The checks for whether a nav image sits in the top-left or top-right slot compare against view IDs that no longer match the layout, because the top nav views were renamed. Those checks should again recognise both top-left and both top-right nav images, so position-dependent handling works.

Right now isTopLeftNav compares the ImageView's id against R.id.iv_nav_top_1 and R.id.iv_nav_top_2. isTopRightNav compares against R.id.iv_nav_top_right_1 and R.id.iv_nav_top_right_2. The top nav views are being renamed to iv_nav_top_left1, iv_nav_top_left2, iv_nav_top_right1 and iv_nav_top_right2 for a consistent left/right naming. With the rename these old references either stop compiling or no longer point at the views in use. Either way, left and right classification breaks.

I'll update both methods to the new IDs and leave the logic as it is, two equality checks per side. Matching on tags or on position in the layout would be more robust, but that is a bigger change and not needed here. The layout XML and any other Java references to the old IDs also need updating. I still need to search the project for them. A test should pin down that each of the four views is classified as the correct side and that unrelated views return false from both methods.